The settings category screen code refers to runtime helpers through short, meaningless names such as t_2.f, f0_2.a, p_2.J/R/Q and q2_2.a. Nobody reading the file can tell that one is a parameter null check, another the Unit value, another the trace begin/end pair, and another the changed-flags update used on recomposition. The same helpers appear under the same opaque names in the preview, the list-item popup content and the multi-view item actions. I want these call sites to use the helpers' real public names, with no change in behaviour, so the composable code can be read and reviewed.

SettingsCategoryScreen already reads like ordinary Compose runtime code. It starts a restart group, works out a dirty mask, remembers the default onBack, wraps the body in a trace section and ends with a recompose entry point. The helpers it calls have unclear names, though. t_2.f is called with a value and its parameter name, which is the shape of a non-null parameter check. f0_2.a is what every Unit-returning lambda hands back. p_2.J guards p_2.R, which takes a group key, the dirty mask and a source-location string, and p_2.Q closes the section. q2_2.a is applied to $changed | 1 before the function calls itself again. The recompose function already returns kotlin.Unit.INSTANCE by its full name, so the same value is spelled two ways within one file.

The fix is to call these through their public names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags. I could write a comment beside each opaque call explaining it. That leaves the mismatch in place, and a reviewer would still have to trust the comments. I could also wrap them in local helpers, but that adds a layer for no benefit when the real APIs are public and well known. Direct calls also let the Compose trace tooling and IDE navigation work on this code.

A few spots need attention. fillLazyColumn and onBack are declared to return f0_2, so their return types change to Unit along with their bodies. Any caller or method reference that relies on that declared type probably still needs a look, though their uses go through Function types returning Object. The anonymous class's k method returns Object, so returning Unit.INSTANCE there only changes the spelling. The trace calls must stay paired exactly as they are now. Each isTraceInProgress guard around traceEventStart, with keys 1459338986 and -23476000, keeps its matching traceEventEnd guard. I leave the source-location strings and group keys untouched, because the restart group key has to match the one used on restart.

Other opaque names remain in this file, such as kb.r_2, x2.i_2, d0.b_2 and the a_2 cast for the remembered onBack. I am not touching them here, because I can only rename what I can identify with confidence from how it is used. Those are probably for a later pass.

The same helpers are used elsewhere, so I update them in the same change to avoid mixing two spellings. CategoryScreenPreview uses the trace pair, the null checks and Unit. ListItemPopupContent uses them around PopupContent. MultiViewItemActions also uses m_2.a.a(), which is the remembered-value sentinel compared in remember blocks, so it becomes Composer.Companion.getEmpty(). Its h2.g_2 import maps to StringResources_androidKt. One comment there mentions p_2.R by name and needs rewording to say traceEventStart.

For testing, the module should compile with no leftover imports of lb.t_2, va.f0_2 or the runtime aliases. Behaviour should be identical. The category screen preview should render with defaults. Recomposition through recompose should still force the re-run past the skip check. Passing a null content should still fail the parameter check with the name "content". With tracing enabled, every traceEventStart should have a matching traceEventEnd. Rendering the screen while tracing should show the SettingsCategoryScreen section names unchanged.